The polygon proxy's tag methods use the wrapper type g.d.b.c.c.b. The rest of the map delegates are moving to com.google.android.gms.dynamic.IObjectWrapper. Callers holding a standard IObjectWrapper cannot set or read a polygon tag without converting it. The polygon tag calls should accept and return the same wrapper type as the other delegates.

Today setTag in PolygonDelegateProxy takes a g.d.b.c.c.b, writes it as a strong interface, and sends transaction 27. getTag sends transaction 28 and rebuilds the returned binder through g.d.b.c.c.b.a.q0. What that type and its static method stand for is unclear. The PolygonDelegate interface is changing its signatures to com.google.android.gms.dynamic.IObjectWrapper, as are the bitmap descriptor, circle and ground overlay delegates. The proxy therefore has to follow or it will not compile. Only the Java type changes. The transaction codes and the strong-binder encoding stay the same, so the wire format seen by the remote side does not change.

I could add an adapter between the two wrapper types, but that keeps two parallel types alive for one binder. It is cleaner to switch both parameter and return types outright and unwrap with IObjectWrapper.Stub.asInterface. I still need to check two things. ParcelUtils.writeStrongInterface must accept the new type. Any other user of g.d.b.c.c.b, such as the sibling delegate shown with setTag and getTag, must move in step. A null reply binder should probably still come back as a null tag through asInterface. A test should round-trip a wrapped object through setTag and getTag, confirm codes 27 and 28 are used, and cover the null tag case.